The code that applies node properties after a layout node is created or reused (measure policy, composition locals, modifier) reaches for different helpers in different files: `StateBuilder.set`, `StateBuilder.update`, and the unclear `P.d_2.V`. That makes the layout-emission code hard to read and keep consistent. Every file should use one clearly named helper for these updates, while behaviour stays the same.

In this chord chip file, after the node is created or reused through `composer.useNode()`, I apply the measure policy, the composition locals and the materialized modifier with `StateBuilder.set` from `runtime`. The other layout-emitting files do the same job with `StateBuilder.update` from `composition` or with the opaque `P.d_2.V`. The call shape is identical everywhere: composer, value, and a node setter. The variation is only in naming, and it hides the fact that the sequence is the same. I want a single `Updater.set` in `runtime` that every call site uses. I considered keeping `StateBuilder` as the common name, but it already exists in two packages with two method names, and "updater" better describes applying a value through a setter.

The ordering has to stay exactly as it is: policy, then locals, then the guarded key-hash write, then modifier. The key-hash branch still runs only when `composer.inserting` is true or when the remembered value differs, and it keeps using `StringFormat.updateKeyHash`. In this file I swap the `StateBuilder` import for `Updater` and change the three calls. Then I check the remaining files for leftover uses. A test should confirm that the setter is called with the given value on insertion, and that on recomposition it is called only when the value changes, if that is what the old helpers did. I still need to check that.